The recite-words tests open each study screen directly on a bare BaseApplication. That skips the real app start, the login page and the home menu entry, so they can pass while the path a user takes is broken. Several checks are also shallow: the review screen is only checked for not finishing, the auto-play setting is only read back from local preferences, and intensive training stops at the first intent. I want Q3–Q10 exercised the way a user reaches them, through the dashboard entered from the home menu, with each job's visible outcome checked.

Today the class carries `@Config(application = BaseApplication.class)` and builds each activity with `Robolectric.buildActivity`: `ReciteWordsActivity` for the dashboard, and `WordBookActivity`, `MyBookListActivity`, `StudySetActivity` and `IntensiveTrainingActivity` on their own. Sign-in taps the star up to twice and inspects the next started intent. Intensive training checks only that "今日错词" starts nothing and "今日新词" starts `IntensiveDetailsActivity` with the right extras. So the login, the home menu entry and every tap between screens go untested. The shared support is also moving to an app that is started from its launcher and logged in through its own login page, so the direct-build style no longer matches how `login()` works.

My plan is to drop the application override and have `openDashboard` go through `openRecite()`, which enters the dashboard from the home menu. Every Q3–Q10 test then starts from the dashboard and reaches its screen by the control a user would tap. The word book is the third row of `option_item`, intensive training the first row, the book list `hs_book_cover_img`, and settings `abi_right_img`. I identify the screen with `app.current()` and an `instanceof` check, not with intent class names. Q2 and Q11 keep opening their screens directly, and I say so in the class comment. The old scene home test (Q12, `WsMainActivity` with the `WordSceneClient` hook) goes, along with its imports and the `SharedPreferencesUtil` import.

I also want each job checked by what the user sees. For Q3, the review screen has to show "日语课程" in `tv_subtitle`, not merely stay open for a second. For Q8, the first tap must show the reward with "1" in `ps_text_count`. I close it with `ps_close`, and a second tap must land on `SignCalendarActivity` with the server date and a run of one day. Q6 gets stronger. Reading `isAudioAutoPlay` from preferences only proves a local write. Instead I click the switch, go back, reopen settings and expect it on. The whole setting is sent to the server when it changes, so I call `app.settle()` before leaving. Otherwise the reopened screen could load the old value and fail for a timing reason, not a real one.

Q4 becomes a full run. The locked "今日错词" should now be seen to offer the teacher's QR code dialog, which I cancel via `ShadowDialog`. Then "今日新词" leads to the details screen with `TestCategory` 1. I answer "老师" for 先生, which is right, and "老师" for 友達, which is wrong. A wrong answer keeps the word and shows only the bottom bar with "next". The wrong answer is recorded as that bar appears, so I settle before `tv_next`, or the results request could outrun it.

On the results screen 先生 should be in the normal colour `0xFF333333` and 友達 in the red `0xFFF56C6C`. The details screen probably needs all its options laid out to be clickable, so I run this test under `h1600dp`. That is an inference, and I will confirm it once the test runs.

What the tests must pin down is the visible result of each path. That covers tab counts "共3词" and "共2词", two added books plus "日语课程2", the persisted auto-play, the one-day streak, and the right and wrong marking on the results. They should not pin intermediate intents. The other module tests are being moved onto the same driver, so the helpers used here, `clickId`, `find`, `findText`, `until`, `settle` and `back`, need to exist on it. I still need to check that `clickInRow` is reachable from this class.